The channel list never pages properly. Each load replaces the whole list, the next-page key is never advanced, and there is no point where the list knows it has reached the end. The user id from the screen arguments is also saved under a field that the shared load and refresh code does not read. I want loading to add each page to the end of the list and record where the next page starts. A channel update should refresh the list from its first page. Without this, users only ever see one page of their conversations.

Today the view model reads "sendbird_id", strips "USER-" and stores it as sendbirdId. The shared loadChannelList and refreshChannelList helpers build GetChannelsParams from phoneNo, so the id never reaches them. The init then calls channelRepository.getChannels(nextKey) and overwrites channels with the result. The handler registered through ChatHandlerRegistry does the same: it replaces the list and never touches nextKey. nextKey therefore never moves past its initial value and never becomes "isLast", so the guard in init can't do its job.

Rather than add paging logic to the view model, I'll send everything through the existing helpers. Both of them call channelRepository.asFlow and read uiState, so the repository has to stop being private. A small collector will update state. For kind 0 it appends the page, and for kind 1 it replaces the list. In both cases it takes nextKey from the page, using "isLast" when the page has none. It ignores failed results, so a failed request leaves the state as it was. The view model gets a suspend getChannels(nextKey) for the list's end-of-scroll paging, and init uses it too. The update callback moves to ReadStatusHelper.addChannelReceiver and launches refreshChannelList with an empty key, so a refresh restarts from the first page and also resets nextKey.

The fragment, ChatActivity and ChatViewModel also need to move from ChatHandlerRegistry and SavedStateKeys to ReadStatusHelper and FileExportHelper. Tests should check three things. Kind 0 appends and advances nextKey. A page without a token sets "isLast". A refresh replaces the channels, and a failed result changes nothing.